Leaving the history page should clear the cached program-site list and tags, the list info and programs, the MV station data and the singer data, so the next page does not read stale state. The history page still calls the general data object's old per-key clear method, but that store now exposes its operations under the app-data names. The exit path needs to clear the same keys through the current API so it builds and behaves as before.

On the exit branch, just before StaticFunction.getJumpHelper().finish(null), HistoryActivity calls StaticFunction.getGeneralData().clearData on nine keys: KEY_PROGSITE_LIST, KEY_PROGSITE_TAG, KEY_PROGSITE_SECONDTAG, KEY_LIST_INFO, KEY_LIST_PROG, KEY_MVSTATION_INFO, KEY_MVSTATION_PROG, KEY_SINGER_INFO and KEY_SINGER_PROG. The new GeneralDataManager offers getAppData, setAppData (null removes the key) and clearAppData, which removes the key from its ConcurrentHashMap. Other callers such as PluginService and PlayBiDefine already read through getAppData. clearData is not part of that API, so these calls have to move to clearAppData.

I am keeping a one-to-one rename. The nine keys, their order and the finish call stay exactly as they are. I could use setAppData(key, null), which has the same effect, but clearAppData says what it does. I won't use clearLiveData, because it drops other keys (the live info and the eight-day guides) and also resets mIsReviewView, which is not what this page clears. Removing a key that is not present is harmless on a ConcurrentHashMap, so the exit path works even if some of these keys were never set. Other callers of clearData probably need the same rename, and I still need to check for them. A test should fill each of the nine keys, trigger this exit, and check that getAppData returns null for all of them while unrelated keys, such as KEY_ISP_INFO, are left alone.